The login dialog creates its fonts with bare numeric style arguments, 1 for bold and 0 for plain. A reader has to remember the java.awt.Font encoding to know which labels are bold. The title and the user name and password labels should state their style by name. This should match the other dialogs and panels that are getting the same cleanup, with no visible change on screen.

In JDialogLogin, three labels build their font from the "微软雅黑" family with a numeric style. jLabelTitleText uses 1 at 14 pt, and jLabelPassword and jLabelUserName use 0 at 18 pt. These numbers are the values of Font.BOLD and Font.PLAIN, so the code works. The trouble is that it only reads clearly if you know that. Elsewhere, comments such as "Style 1 is Font.BOLD" were added just to explain the numbers. Those comments go away once the constants are used.

I'll replace 1 with Font.BOLD and 0 with Font.PLAIN. The family, sizes and NOI18N markers stay as they are. Font is already used unqualified here, so the short constant names work. Rendering does not change, because the constants have the same values. The same substitution needs to happen in the other dialogs and panels that use numeric styles, and those probably still need a check. A test would only need to confirm each label's style, bold for the title and plain for the two field labels, along with the sizes.